The view injector for ToolQuestionNumAdapter's ViewHolder wraps every result of finder.findRequiredView in a `(View)` cast before passing it to finder.castView. That cast is redundant. It clutters each binding line and produces redundant-cast warnings. The same pattern runs through the other adapter view injectors in the project. The binding code should read cleanly and compile without these warnings, while binding the same views to the same fields with the same error descriptions.

Right now, inject in this injector binds four fields: tvQuestionNum, tvQuestionSubject, ivCourse and item_view. Each one is a findRequiredView call whose result gets an explicit `(View)` cast and then goes to castView with the same id and field description. The outer cast to TextView, ImageView or LinearLayout is what gives the field its type. The inner cast adds nothing, since findRequiredView's result is accepted by castView without it, probably because it already returns a View or a generic type. I plan to drop only the inner cast. I'm keeping the outer typed casts and the castView calls as they are, because castView is the step that checks the found view against the field's type and reports the id and field on a mismatch. Removing it would lose those diagnostics.

The sibling injectors need the same cleanup so the style stays consistent: ChooseSubjectAdapter, ClassSelectAdapter, AdapterLecturePlayRecord, AdapterQuestionPreview and others. Where a plain View field is assigned straight from findRequiredView, such as rl_body or question_preview, the `(View)` cast goes too. Behaviour should not change. A test should inflate the item layout, run inject on a ViewHolder, and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with the same field description text.